The Retrofit service interface for pulsa and game-voucher transactions names the ClientKey header parameter `str` on every method. That name tells a reader nothing. It forces them to look at the annotation to learn what value goes there, and it is easy to mix up with the body when reading call sites or IDE hints. Each parameter should carry a name that says it holds the client key. The HTTP behaviour must stay exactly the same: same paths, headers, bodies and callbacks. The sibling product and registration interfaces are getting the same cleanup, so the API layer ends up consistent.

Every method in PulsaMicroServiceInterface takes three things: a `@Header("ClientKey")` String, a `@Body TypedInput`, and a `Callback<ApiResponse>`. The header argument is called `str`. This covers postTransactionPulsa, its V2, WPoint and Merchant variants, and the two game voucher calls on the v1 and v2 transaction_vouchers paths. The endpoints, the "Content-type: application/json" headers and the Javadoc comments are fine. The only problem is that the parameter name is meaningless. In IDE parameter hints and generated docs, `str` hides which argument is the key.

I'm renaming the parameter to `clientKey` in all six methods, matching what I'm doing in InterfaceMSProduct and InterfaceRegistrationWithMBayar. I won't touch the parameter order or type, and I won't switch to a wrapper type or an interceptor that injects the header globally. Either of those would change call sites and runtime behaviour, and all I want here is readability. Retrofit binds header values from the annotation's key, not the Java parameter name, so the request that goes out is unchanged. Java callers pass arguments by position, so nothing that calls these methods needs editing. That is also why the change is safe to make in one sweep.

The one thing to check is whether anything reaches these methods by reflection on parameter names, or through Kotlin named arguments. If so, those callers would need to be updated. A search for callers using a named `str` argument should settle it. No new test logic is needed. The existing tests, or a quick mock-server check that the ClientKey header still arrives with the same value on each path, should keep passing unchanged.